Several row-content classes, NetworkNameRow among them, extend the Kotlin compiler's internal Lambda type. They also override invoke with an explicit Composer and changed parameter. The Compose compiler is meant to supply those arguments. These classes should become ordinary composable row content that keeps rendering exactly as it does now.

Today NetworkNameRow extends kotlin.jvm.internal.Lambda with arity 3 and implements (RowScope, Composer, Int) -> Unit. Its @Composable invoke takes the receiver, a Composer and a changed int as plain parameters. That lays out by hand the lowered shape the Compose compiler generates itself. It depends on a compiler-internal class, and it clashes with the compiler plugin once the plugin adds its own Composer/changed parameters to a @Composable function. The same pattern appears in CardNetworkButton, TextLine, DescriptionText, TypeBadgeRow, CommonNetworkName, TypeLabel, ExpertiseMatchContent, MemberCount, NetworkImage, MoreCountText and ProfileAndChatButtons, so I am fixing them all together.

I am making each class a plain class with a @Composable operator fun RowScope.invoke(). RowScope stays available as the receiver, and Compose handles the composer threading. The body of the Text call does not change. The catch is call sites: these objects are probably passed as function values of type RowScope.() -> Unit, or called directly. Those places still need a look to confirm they call them inside a RowScope, for example with the instance used in a with block. A UI test should confirm the network name still renders with the same text.